The list adapters cast every view looked up by ID in the view holders, even though the lookup already returns the right type. The casts are redundant and produce IDE/lint warnings. They should be removed so the holder setup reads cleanly and consistently across adapters.

In HistoryAdapter's getView, when convertView is null, I inflate item_search_history and fill a HistoryHolder. Each field gets an explicit cast on the findViewById result: (TextView) for wordView and tipView, and (FontView) for clearView and timeView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and lint flags them as redundant. HotSearchAdapter and ArticleAdapter have the same pattern, so I'm cleaning them in the same pass rather than leaving a mix of styles.

The fix is to drop the casts and assign directly, letting type inference do the work. Behaviour doesn't change. The view IDs, the holder fields and the setTag/getTag recycling path all stay the same. I'm leaving the (HistoryHolder) cast on getTag alone, because getTag returns Object and that cast is still required. The FontView fields need no special handling, since inference works for any View subclass. Nothing new needs testing. Compiling cleanly and rendering the list rows as before is the check.